The chart utilities in WorkSheetReportUtils are full of casts that do nothing. The method that reads a y-axis `ydot` wraps an expression that is already an `int` in an `(int)` cast. `setLineDataSetBaseStyle` casts its `LineDataSet` parameter back to `LineDataSet` on every styling call. Other activities have the same kind of leftover casts. These casts make the code harder to read, set off IDE and lint warnings, and suggest type uncertainty that is not there. The aim is to remove them so the code reads cleanly. Chart behaviour and styling must stay exactly as they are.

Two spots in this class carry casts that add nothing. The dot lookup checks that `workSheetReport` and its `yAxisList` are non-null, that the list is non-empty, and that `dataSetIndex` is in range. It then returns -1 when the `ydot` string is empty and otherwise `Integer.parseInt` of that string. Both branches of the ternary are already `int`, so the `(int)` around the whole expression changes nothing. In `setLineDataSetBaseStyle`, `mDataSet` is declared as `LineDataSet`, so the nine `((LineDataSet) mDataSet)` casts before `setMode`, `setCubicIntensity`, `setColor` and the other setters are pure noise.

I am removing the casts and leaving everything else alone. Every call and every argument stays the same: `HORIZONTAL_BEZIER`, intensity 0.2f, line width 1.0f, highlight width 1.6f, the `blue_lorbedor` highlight colour, and circles disabled. The ternary keeps its -1 fallback, and `defaultDot` still covers the out-of-range branch. Behaviour cannot change, because an identity cast on a value of the same static type does not affect evaluation. A `NumberFormatException` from a non-numeric `ydot` still surfaces exactly as it does now. That exception case is left alone here and may deserve its own look later.

The same cleanup is happening in related activities, where the results of `getData()` are cast to `ProjectBoard`, `Company` or `ScheduleDetail`, and a `uGet` result is cast to `boolean`. Dropping those casts only compiles if the view models' `getData()` and the preference getter are typed generically. I need to confirm that in the wider project rather than assume it. A build should prove the change. A small check that the dot lookup still returns -1 for an empty `ydot`, the parsed value for a numeric one, and `defaultDot` for an out-of-range index would pin down that nothing moved.